When someone publishing an ad picks the photo from the gallery, the app only works if the chosen item exposes a file path. Pictures that come from a document provider, such as a cloud or files app, have no path, and the selection breaks instead of attaching the image. Any source the picker offers should work: the field should confirm the image was selected, and the email that goes out should carry it as a JPEG attachment shrunk to a reasonable size rather than at full resolution. This needs a regression test so it stays fixed.

Today, the SELECT_IMAGE branch of onActivityResult in PublicarAnuncio queries the returned URI for the MediaStore DATA column. It moves the cursor to the first row, reads that column as a string and hands it to BitmapFactory.decodeFile. It also sets the "image selected" text whether or not anything decoded. A document provider that only serves content has no such column, so getColumnIndex gives nothing usable. The lookup then either throws or yields no path and a null bitmap, while the field still claims an image was chosen.

The cause is treating a content URI as a disguised file. Every provider can serve its content through the content resolver, so in PublicarAnuncio I read the picked image with openInputStream and decodeStream. I set mFoto_anuncio and the IMAGEN_SELECC text only when decoding returns a bitmap. Anything that is not an image keeps the previous photo. An IOException, which also covers a provider that cannot open the URI, is logged rather than crashing. I could keep the DATA query and fall back to the stream, but the stream path works for the media store too. Keeping both would only add a branch to maintain.

The attachment side needs a look in the same class. The email declares the attachment as "image/png", yet CrearImagenUri writes anuncio.jpg as a JPEG, so the type becomes "image/jpeg". The comment on a failed write should say that no URI comes back and that EnviarCorreo reports the error.

Most of the work here is the test class. The camera test already taps editTextSeleccionar, clicks an item in the latest AlertDialog's list and takes the next started activity for result. The gallery test needs the same three steps with option 0 instead of 1. I pull them into a small helper that takes the option and returns the IntentForResult, and the camera test uses it too.

The new test saves the base and builds the activity. It picks "Computadoras" and "Laptops" in the spinners, fills the title and description, and ticks the rules checkbox. Then it requests the gallery and asserts the request code is SELECT_IMAGE. For the source I use a plain content URI under an unrelated authority, so there is no path to resolve. I register an input stream for it on the shadow content resolver. The stream is a 2100 by 900 bitmap compressed as PNG, so the bytes decode for real, and the image is wider than the 1000 limit passed to CrearImagenUri, so the reduction is exercised. After delivering RESULT_OK with that URI as data, the field must read " Imagen seleccionada. ".

Next the test calls PublicarClic. With no mail app under Robolectric, the expected outcome is the toast "Seleccione una aplicación de correo", and by then the temp attachment at BIN.TEMP_PATH plus BIN.TEMP_IMAGE_NAME has been written. Decoding only its bounds proves it holds a real image. It should come out 1000 wide and 450 high, so the full-size original is not what goes out. Checking bounds instead of a full decode keeps the test light. A case where the stream is not an image and the previous photo stays would be worth covering later, but the large path-less pick is the regression that matters most.